On the member package screen, the button already reads "renew" for the level the user holds, but it cannot be tapped, so members cannot extend their membership from the app. Renewing the held level should be possible, while a level the user may not buy should stay blocked.

Today the renew flow on JDCMoreComboActivity opens with btn_update labelled to_renew, but the button is disabled. The test pins this down: the first price entry of the second plus level carries buyState 2, and the button stays off. The label and the enabled state disagree. The enabling rule probably treats only buyState 1 as buyable and reads 2 as "not allowed", even though 2 is what marks renewing the level already held. I still need to check where that rule lives, in the activity or in the data the fake server supplies, before I fix it there. I do not want to special-case it in the view.

The test should state the outcome rather than the internal code. It should check that the button is enabled under the renew label and drop the buyState assertion. The opposite case must not change. Tapping layout_v1 must still show "您已经是商家会员" with the button disabled, so the fix cannot simply enable every state.